When an ad fails to load, the logging in AdBanner's onAdFailedToLoad can print more than one name for a single error code. The gender codes on AdRequest share values with the error codes, so one failure is reported both as an error and as a gender, which is confusing when reading logs. Each failure should print exactly one name, the first one that matches. Unmatched codes should still print nothing, and the code should still reach the superclass handler.

Right now onAdFailedToLoad runs seven independent if checks, one for each of the four ERROR_CODE_* constants on AdRequest and then GENDER_FEMALE, GENDER_MALE and GENDER_UNKNOWN. Each matching check prints its name. The gender constants probably share integer values with some of the error codes, so a single errorCode can hit an error branch and then a gender branch. The log then shows two names for one failure. The doc comment even says it "prints the name of each matching code", so the double printing comes straight from how the method is written.

The smallest fix is to chain the checks with else-if so only the first match prints. The error codes come first, so they take priority over the gender names, and that is the right priority for a failure callback. I could drop the gender checks altogether, since they make little sense in an error handler. That would stop naming any code that matches only a gender value, though, and I don't want to change what unmatched or odd codes report. A switch statement would also work, but if two of these constants really are equal it would not compile because of duplicate case labels. The else-if chain handles that case fine. I also rewrite the doc comment to say it prints the first matching name.

super.onAdFailedToLoad( errorCode ) stays outside the chain, so it is still called every time. A test should feed in each error code and check that exactly one line is printed and that it names the error. It should also check that a code matching nothing prints nothing and that super is still called.